When the bottom navigation actor view is torn down, its global layout listener is only removed in onDestroy. By that point the view may already be detached from the window. The listener should be removed while the view is still attached, so it does not leak or keep firing.

Right now onDestroy does several things in order. It calls clearView, then removes onGlobalLayoutListener from view.getViewTreeObserver(), then nulls the listener, removes the open controller from UrlResolver, and clears the child actor views. The trouble is that removing the listener through getViewTreeObserver() only reaches the window's real observer while the view is attached. If onDestroy runs after detachment, the call probably goes to a different observer, so the listener stays registered and can still call into a half-torn-down view.

I want to move the listener removal into an onDestroyView override, which runs while the view is still attached, and call super.onDestroyView() after it. clearView, nulling the field, and the controller cleanup stay in onDestroy, because the adapter and tabs must still be cleared before the controller is unregistered. I could have moved everything into onDestroyView, but that would change when the controller unregisters. One thing to check is that the base class really calls onDestroyView before detaching, and that onDestroy always comes after it. Otherwise the listener field could already be null, or never get removed. A test should check that after destroy, layout passes no longer reach the listener.